The loading test still checks a Mekanism chemical registry count, which ties a basic start-up check to another mod's API and registry. It should confirm only what our mod itself registers on construction: its content, creative tab, ticker, menus, capabilities and command. That way it fails only when our own registration breaks.

Right now the loading test builds a TestWorld, checks our block and item ids, the "Cultivation Machines" tab name and the 15 menus in our namespace. It then asserts that MekanismAPI.CHEMICAL_REGISTRY holds exactly 4 entries. That count describes the whole chemical registry, not anything we own, so it can drift whenever Mekanism-side registration changes. It is also the only reason this file imports mekanism.api.MekanismAPI. I am tidying the suite more widely, folding overlapping tests together and dropping outdated workarounds, and this check belongs to that cleanup.

I will remove that assertion and the import, and I will rename the test so its name no longer promises chemicals. Everything else stays the same: the id loop, the tab name, the menu count and the infuser placement that follows. I will not swap in a filtered chemical check here, because this test is meant to cover only our own registration. If chemical registration still matters, it probably belongs in a test that exercises it directly, and that needs a look.